The auth screens (sign-in/sign-up form, phone send/verify step, divider row, logo badge) and the shared screens they use call helpers whose names say nothing: string checks named n0 and H0, an arrangement and a font weight both named k, text and box composables named c or a, an alignment named u. Reading the rules, such as when Submit, Send or Verify is enabled, means checking what each letter does. These helpers should be called by what they do, consistently in every file that uses them, and the screens must look and behave exactly as they do now.

Today the auth form works out canSubmit from StdlibStringHelpers.n0(email, "@", false) and a password length of at least 8 when signing up or 6 when signing in. The phone step enables Send when StdlibStringHelpers.H0(phone) is at least 8 characters and Verify when H0(code) is at least 6. Layout goes through ArrangementsAndModifiers.k, LayoutAlignmentConstants.u and TextFontWeight.k. Annotated text goes through MaterialTextCalls.c, plain boxes through BoxComposables.a, content boxes through ComposeRuntimeHelpers.c, and dividers through SharedScreenComposables.c. None of these names says what the helper does. The comments next to the phone checks even have to quote H0 to describe the rule.

Nothing is broken at runtime. The problem is that the helpers cannot be read. From the call sites I can tell what each one is. n0(haystack, needle, false) is a substring test with a case flag. H0 trims, because its result goes through toString().length(). The k passed as an arrangement centres the row and column. The k used as a font weight styles the bold accent span. u is the horizontal centre alignment for a column. The c overload that takes a built AnnotatedText draws text. a draws a modifier-only Box. ComposeRuntimeHelpers.c is a Box with content. SharedScreenComposables.c, called with a weight modifier, a thickness and a colour, is a horizontal divider. So I rename them to contains, trim, Center, Bold, CenterHorizontally, Text, Box and HorizontalDivider. The lambda held in SharedScreenComposables.l becomes emptyContent, since the surface-filling box passes it as content that draws nothing.

I could add descriptive wrappers and leave the short names in place. That would leave two names for each helper and invite both to spread. Renaming the declarations themselves keeps one name per helper. It does mean every caller has to move together. The other screens use the same helpers: the acts list uses contains, trim and a three-argument padding, and the reader uses CenterHorizontally. Those callers, along with the related renames there (LaunchedEffect, the cached icon fields, IndexedElement.value, LocalActivity.key), have to change at the same time. Otherwise the project no longer compiles.

There are two clashes to check. MaterialTextCalls already has a Text taking a String, so the renamed AnnotatedText version becomes an overload. The first argument types differ, so Java should still choose the right one. PaddingFunctions.padding already has several arities. Renaming z to padding adds a three-argument (modifier, float, float) form, and I need to confirm it does not collide with an existing padding signature. BoxComposables.Box and ComposeRuntimeHelpers.Box sit in different classes, so sharing a name is fine. The comments beside canSend and canVerify still say StdlibStringHelpers.H0. They deserve a look so the prose matches the new name.

Every argument has to stay the same, including the changed bitmasks and default masks such as 524264, 522222 and 3078. Those encode which parameters are defaulted, and reordering or dropping one would quietly change behaviour. I only touch the names of the called members, and each call keeps its original argument list.

Tests should pin down the enabling rules:
- Submit stays off without "@" in the email.
- Submit needs an 8-character password when signing up and a 6-character one when signing in.
- Submit stays off while busy.
- Send turns on only when the trimmed phone has at least 8 characters, so padding with surrounding spaces does not count.
- Verify turns on only when the trimmed code has at least 6 characters.

A screenshot or semantics check of the toggle link should confirm the bold accent span still covers only "Sign in" or "Create an account". A similar check should confirm the OR divider row still shows two weighted dividers.